After renaming a file from the file menu dialog, nothing outside the dialog can learn the file's new name. The old name stays in place even when the rename worked. Callers need the current name and directory after the dialog closes, so lists and other views can show the renamed file correctly.

Right now FileMenuDialog keeps directory and fileName at package-private visibility. In the rename branch it calls oldFile.renameTo(newFile) and throws away the boolean that comes back. So fileName keeps the old name whether the rename worked or not. A caller that reads the dialog once it is dismissed therefore sees a name that may point to nothing on disk. I will make both fields public so a caller can read them. I will also assign fileName = newFile.getName() only when renameTo returns true. That way a failed rename leaves the old name, which still matches the file on disk.

The existing guard stays as it is. The branch runs only when the typed text is non-empty and differs from fileName, so an empty or unchanged name never reaches renameTo. Callers that read fileName probably need to be checked, most likely in a dismiss listener. A test should cover two cases: a successful rename updates fileName, and a failed rename, such as one whose source file does not exist, keeps the original name.